The deferred task that sets TX power and the GPS TX mode does not build. It names the transport send-result type and the GPS TX mode type with dollar-sign forms, such as TransportManager$SendCmdResult and CommonEnum$GpsTxMode. Java source does not resolve those forms to the nested types inside TransportManager and CommonEnum, so the imports, casts and comparisons all fail to compile. The class should compile against the real nested types and keep its current behaviour: the same user messages for each send result and the same result code posted to the handler.

Right now the task works in two places. When connected, the TX-power branch calls RadioDataUtils.setTxPower and compares the result to SUCCESS. If the result is TIMEOUT_NOT_ACCEPTED or TIMEOUT_NO_RESPONSE, it uses the message id from RadioDataUtils.getAltThemeId(). Any other non-success result gets R.string.comm_error. The GPS branch looks up a mode from this.argument, sends CivCmdGpsTxMode with mode.code, and, if a command result comes back, posts its result code in message.what to the TransportResultHandler. Every reference in both branches goes through the dollar-sign names. Java reads those as top-level classes that do not exist, so none of it compiles.

The fix is to import the outer classes, TransportManager and CommonEnum, and refer to the nested types with dots. From the related picture-transfer handlers, the send-result enum is TransportManager.SEND_CMD_RESULT, not SendCmdResult, so I use that exact name. The GPS mode becomes CommonEnum.GpsTxMode. I could import each nested type on its own. Qualifying through the outer class, though, matches how SendCmdHandler, DvDataTxCommandTask and SendDvDataTxTask refer to these types, and it avoids a second import line per type. The conditions stay exactly as they are: the same two timeout constants share one message, and every other failure maps to comm_error.

One thing still needs a look. This file reads .resultCode off the send result, while the picture-transfer tasks read .code and SendCmdHandler matches on .value. I need to confirm against SEND_CMD_RESULT which field this file's read actually resolves to, because a rename alone won't catch that. The GPS lookup still returns null for an unknown code, and mode.code would then throw. This change doesn't touch that, and I am not relying on it either way. The same conversion has to happen in the other files that use these names. The picture-transfer classes are already in the same set, and two of them also need their Kotlin runtime and coroutine imports fixed.

For tests, the first check is that the class compiles. After that, the setTxPower mapping should be pinned down. For each non-success result, the chosen message id must be the getAltThemeId() value for both timeout constants and comm_error for every other failure. The GPS path should post the command result's code in message.what when a result exists, and post nothing when the result is null.